On the commit-order screen, the combined total (合计) shows the goods subtotal and leaves out freight. The pay popup charges the order total, freight included, so whenever freight is not free the screen shows less than the user is about to pay. The combined total should match the amount charged.

Right now CommitOrderActivity fills tvCommitOrderHejiJiageNum from item.getTotal_price(), the same value it puts in the subtotal field tvCommitOrderXiaojiJiage. That makes the combined total a copy of the subtotal. Freight lives on resp as getExpress_price() and is shown on its own in tvCommitOrderYunfei, as 包邮 when it parses to zero. When freight is charged, the combined total comes out below what the pay popup charges.

I could add the item total and the express price on the client, but those are strings, and parsing and summing money here invites rounding and format drift. resp.getOrder_total_price() is the figure the pay popup charges, so I show that directly, and the screen and the charge can't disagree. The subtotal keeps item.getTotal_price(). A test should set up an order with non-zero freight and check that the combined-total text equals ￥ plus the order total, not the goods price. It should also confirm that a free-shipping order still shows the same amount in both fields, provided the backend's order total equals the goods total when freight is zero.